The post-editor tests each repeat the same four-step setup to get a draft open: seed a draft with one image, open the drafts list from the business button, tap it, and wait. The copies should collapse into one shared step so the tests stay short and can't drift apart.

Right now PublishRefusedTest and DraftDeleteTest each put an identical FeedState.Post "d1" into backend.create.drafts. Each then calls openFromBusinessButton with the posting_from_draft_button_action string, casts run.screen to Fragment, taps "d1" in childFeedList, and settles 2500. Because of that, both files import Fragment, childFeedList, tapPost and FeedState only for this setup. I'll move the sequence into an AppRun extension next to openFromBusinessButton in the shared helpers file. It will take the backend and business, since the callers already have both from asOwner.

An extension on AppRun fits better than a base class or a test rule, because openFromBusinessButton already follows that pattern. Both tests keep their own next steps. PublishRefusedTest clears the drafts afterwards, and DraftDeleteTest checks the secondary button text. The now-unused imports come out of both tests and move into the helpers file, which also gains R. PublishRefusedTest still needs R for its own strings. The tests' assertions stay as they are. What they must still pin down is that the editor opens on "d1" before the refused publish and the delete run.